The doc comments on some fields of the App class describe them as being "read under several names" or "read under both names". That wording is vague and misleading to readers. The comments should state what each field means, and for the RTC app id, which other field also holds it.

Three fields in App have doc comments that mention how they are looked up rather than what they are. agoraAppId is "read under both names", and A7 and riseGreen are "read under several names". A reader can't tell from this which names are meant. The code shown does not say whether other files read these values under other names. Either way, the comments should describe only the field's meaning. For agoraAppId, the one concrete fact worth keeping is that accountPassword holds the same app id. I'm naming that field outright instead of dropping the note.

This is comment text only. The field declarations and default values stay exactly as they are: agoraAppId and accountPassword empty, A7 false, riseGreen true. Behaviour can't change, so there is nothing here for a test to pin down. I still need to check that the accessors elsewhere agree with the revised comments.